The inventory fields in the party's ActionTable have misleading names. The item bag is called actionTable, the weapon bag is called baseStats, and the per-item running totals are called baseValues. None of these says what the field holds. The fields should be renamed to match their contents. The reflective tests that read these fields by name, including BattleTest's potion-count and bag-cell checks, must keep working after the rename.

Right now the item bag is the byte[][] field actionTable. Each row is {itemId, count}, and an id of -1 marks an empty slot. The weapon bag is the short[][] baseStats, and the per-id sums are the short[] baseValues. The names look like leftovers and they hide what each field is for. The class doc already has to explain each field at length. I'm renaming them to itemSlots, weaponSlots and itemTotals. A new accessor would be the other option, but the tests already address fields by string path through Host, so renaming the fields directly is simpler and keeps one name per concept.

The tests reach these fields by string path, for example g("party.actionTable"). The compiler won't catch a stale path, so every such string has to change along with the field. In BattleTest, bagCell walks itemSlots until column 0 matches the wanted id. The potion test reads column 1 before and after use. ServicesTest, FieldTest and PartyMenuTest, including the snapshot key list, need the same string updates. The class's doc comments also mention the old names and should be updated. Once that is done, the existing assertions pin the behaviour: the count drops by one when more than one potion is held, and a full bag blocks the chest pickup.